The single-unit SFP monitor tool no longer builds against the reworked tool framework. The shared tool base class, the tool context, the operation result, the BTS information holder, the record type and the merger have all had methods renamed. Sibling tools such as the tilt tool already use the new names, but the SFP monitor still calls the old ones. The tool must compile again and behave exactly as before: same connection handling, same error codes, same cancel and failure reporting, and state cleared properly between runs.

Today the SFP monitor's execute path takes the unit name from `getUnitName()` and the credentials from `getBtsName()` and `getSiteName()`. It opens its own context through `parseParameters` and `createToolContext` when none is passed in, and checks `isValid()`. It fetches the configuration with `getConfiguration()` or falls back to `loadModuleConfig`, and reports through `setUnitDescriptor`, `setConnectionSummary`, `setSuccessful` and `setResultCode`. When it is done it releases with `releaseConnection`, and when the connection is bad it calls `verifyResult`. The reworked base and its collaborators expose none of these names any more, so the class fails to compile.

I'll follow the mapping the tilt tool and the new `SimpleToolBase` already use rather than inventing adapters or keeping deprecated aliases in the base. Aliases would leave two spellings of every operation, and nothing else seems to need the old ones. So the unit name comes from `getBtsId()`. The two values handed to the context factory come from `getUserId()` and `getPassword()`, in that order, matching how `SimpleToolBase` calls `createContext`. I keep the local variable names `btsName` and `siteName` only to avoid churn. The property map comes from `readProperties`. The connectivity check becomes `isConnected()`. The configuration lookup becomes `getConfig()` with `buildConfig` as the fallback. Reporting moves to `setConfigInfo(describeConfig(...))` and `setConnectionInfo(getConnectionInfo())`. Cleanup is `disposeContext(connection, ownsConnection)`, and the not-connected branch calls `handleConnectionFailure`.

The result API changes everywhere the tool writes outcomes. That means `setSuccess`/`setErrorCode` in place of `setSuccessful`/`setResultCode`, and `isSuccess()` in the early return after the wait loop. I must keep each code exactly as it is: 70 for a missing module configuration, 140 for missing data, a failed report write and `onFailure`, and 150 for `onCancel`. Outside the framework, two calls move as well. The merger's entry point becomes `parse(node, list)` instead of `merge`, and `indexByKey` keys the map by `Record.getId()` rather than `getKey()`. I should still check that `getId()` returns the same identity the old key did, or the merge against `sfpEntries` will silently stop matching entries.

The trickiest rename is the reset hook. The base's `release()` now calls `resetState()`. If I rename only the super call and leave the method as `reset()`, the `@Override` breaks the build. Without that annotation it would be worse: `finished`, `aborted` and `dataReady` would never be cleared, and a reused tool instance would return immediately on its next run. So the override becomes `resetState()`, and it must keep calling `super.resetState()`, which closes the abort thread and drops the active context.

A few other things need a look. The early return after the wait loop, when the result is already unsuccessful, does not appear to dispose the context. I'm keeping control flow unchanged here, but it deserves a separate check. I also need to confirm that `handleConnectionFailure` and `disposeContext` are reachable from `ToolBase` with these signatures. The connection test shows up in the tilt tool and `SimpleToolBase`, but I still need to find its exact declaration.

Tests should pin down several things. With a null context, `createContext` receives `getBtsId`, `getUserId` and `getPassword` in that order and the context is disposed as owned. A connected context with no buildable config yields success false, code 70, and disposal. A disconnected context goes through `handleConnectionFailure`. `onCancel` sets 150 and `onFailure` sets 140 and marks the run aborted. After `release()`, the flags are false again. Finally, `indexByKey` keys records by `getId()`.